LotteryPlayBinder can only be built from a FragmentInjectorFactory, which always gives variant 8, or by passing a raw variant number. Callers that hold a ViewModelMapModule and need variants 4, 10, 11, 13, 20, 21, 22, 24 or 27 have to cast and pass the magic integer themselves. I want a typed way to ask for each of those variants from a ViewModelMapModule, in line with how the other factories in this group are being extended.

Today LotteryPlayBinder has a private-style two-argument constructor taking an fj.b_2 component and an int variant, plus a convenience constructor from a FragmentInjectorFactory that forwards with 8. Anything else means a caller casts a ViewModelMapModule to fj.b_2 and supplies the number directly, which spreads unexplained integers around. The sibling factories (NebaFactory, MySimFactory, CallForwardingFactory and others) are all getting marker-typed overloads that cast the ViewModelMapModule and delegate with a fixed variant. I'll follow the same pattern here: one overload per needed variant, each distinguished by its own marker type, so overload resolution picks the variant and no caller writes the integer. Markers are preferable to static factory methods only for consistency with those siblings.

The marker argument is never read, so null is fine. The cast to fj.b_2 assumes ViewModelMapModule implements it, as the siblings already rely on. The marker types themselves must exist. A test should construct through each overload and check that the resulting binder behaves as the matching numeric variant.